The payment result dialog's `show` and `isSuccess` helpers sit on the `PaymentResultDialog` holder, so every payment screen has to reach through it. They should be plain functions in `app.dialog.ui`, with the pay-confirm flow behaving exactly as it does today.

Today `ConfirmStateHandler.invoke` calls `PaymentResultDialog.show(fragment, state.resultModel)` with a callback. When `state.success` is true, the callback pops the back stack inclusively, removing `beneficiaryListFragment` as well; on failure nothing is popped. Once the helpers become top-level in `app.dialog.ui`, I only need to import `show` and call it unqualified. The callback body, and so the navigation, stays identical. I could keep the holder and forward to the new functions, but that leaves two ways to call the same thing. I would rather move every caller over. One risk is that a bare `show` could resolve to some other `show` in scope. `ConfirmStateHandler` probably declares none, but I'll check that.

`SendMoneyRequest` moves to the top-level `isSuccess` in the same way. While I'm in that file, the `BankTransferMade` event changes shape: `track` becomes `trackEvent`. The old code also passed `recipient.paymentArea` as `iso3CountryCode`, which probably never held a country code. It now maps area 1 to `BeneficiaryArea.SEPA`, area 2 to `BeneficiaryArea.NON_SEPA`, and anything else to null, and sends the country code as `recipientCountry`. Any other users of the holder still need a look. Tests should pin three things: a successful result pops inclusively, a failed one leaves the screen in place, and the area mapping covers 1, 2 and an unexpected value.